In the saved-painting click handler, the "open in viewer" branch names its intent `view1`. The name says nothing about what the variable holds and reads like a View. It should get a descriptive name so the branch is easier to follow. Behavior must not change.

In `SavedPaintClickHandler`, case 4 builds an ACTION_VIEW intent. It points at the content URI of `activity.imageFile` with type "image/png" and adds the read-URI-permission flag. It then passes the intent to `Intent.createChooser` and starts that chooser. The local is called `view1`, which hides that it is an Intent and could be confused with a `View` in a click listener. I'm renaming it to `viewIntent`. That matches the tidy-up going on elsewhere, such as `prefs`, `tutorialDialog` and `tutorialPages` in PaintActivity.

The variable is local to this one case, so I only need to update its declaration and its single use in the chooser call. No other code refers to it. I'm leaving the intent construction, flags, MIME type and null chooser title exactly as they are. There is nothing new to test. Any existing check that case 4 launches a chooser around a view intent for the PNG with read permission should still pass unchanged.